When a child sends the food picture 3_11 and the toy answers, the returned picture is the wrong one: it shows the 3_10 food instead of 3_11. The receipt picture for each food item should match what was sent. Beyond fixing this one mix-up, there should be a test of a food item picked from the second gallery row so that such mismatches get caught.

The interactive activity test only ever picks up a picture from the first gallery, gallery_one, because pickUp looks that gallery up itself. The bug sits in the receipt table: the "3_11" key maps to rece_food__3_10, so the answer view shows the neighbouring food. Correcting that entry fixes it, but a test should reach 3_11 the way a user does. In the food screen opened with "TYPE_FOOD", 4, 3_11 probably sits in the second row, so I need to tap in gallery_two. Rather than copying pickUp, I split it: the old one-argument form keeps its callers unchanged and passes gallery_one to a new overload that takes the Gallery.

The test opens food, moves the second gallery's selection one step forward, lets it settle briefly, then picks up and flings the selected item. It expects send_food__3_11. It waits until the toy has heard two messages, makes the toy answer 3, 11, and waits for iv_return_view to become visible. It then checks that the drawable was created from rece_food__3_11. The check must use the resource id the drawable came from, not mere visibility, since the bug still shows a picture, just the wrong one.